The "my attention" screen has fallen out of step with the rest of the app. The user info model and the listener interfaces of the user and store attention adapters have been reworked elsewhere, and this activity still uses the old accessor and callback names. It no longer builds. The screen needs to work again: loading followed users, stylists and stores, and following or unfollowing them. Each request must still carry the logged-in user's publisher id, publisher type and token, read from the user info model as it now stands.

Right now the activity builds three lists: users, stylists and stores. It sets itself as the attention listener on each adapter with setAttentionListener. It then handles taps through attentionUser, attentionStylist and attentionStore. Each handler first checks whether AppState has user info and shows a login prompt in a MessageDialog if it does not. Otherwise it builds a follow or unfollow param. The store handler picks TFUnAttentionStoreParam or TFAttentionStoreParam from the button status. Every param gets its publisher id, publisher type and access token from getUserId, getUserType and getAccessToken on the user info object. The two paging loaders for followed users and followed stores fill their params the same way.

The need comes from outside this file. The user info type and the adapter listener interfaces have been reshaped in the same sweep. Sibling activities move the same way: the favorite hair list, user detail and store detail screens now read getName, getLevel and getPhone for those three fields. The store detail screen also moves off getLoginUser onto getUserInfo. The attention adapters probably now expose a generic setListener. Their callbacks are probably onUserAttention and onStylistAttention for the user adapter, and onAttentionClick for the store adapter. The store callback's name breaks the pattern of the other two. I don't know why, but it has to match whatever the store adapter's listener declares. I'll check that interface rather than guess.

I could add compatibility shims so the activity keeps calling the old names. I could also add aliases on the user info class. Either would leave two vocabularies in the codebase, and the other screens have already switched. So I'll rename in place to match the new surface. The @Override annotations on the three handlers help here: if any name or signature disagrees with the listener interfaces, the build fails instead of leaving a handler that is never called.

The handler bodies stay as they are. The null check on getUserInfo still guards every path before any accessor runs. The button cast, the status values, the choice between follow and unfollow params, the factories and the URLs are untouched. Only the source of the three credential values changes, and each value goes into the same setter as before. The mapping is not self-describing: the publisher id comes from getName, the type from getLevel and the token from getPhone. I'll follow the mapping the sibling screens already use so requests from different screens agree. I'll also look at the model to confirm the types line up with what the param setters expect.

Beyond this file, the adapters must call the renamed callbacks and offer setListener. Any other implementer of those listener interfaces must be renamed too, or it will stop compiling. Any remaining callers of the old user info accessors elsewhere need the same treatment. A project-wide search for getUserId, getUserType, getAccessToken and setAttentionListener should turn them up.

A test should pin down behaviour, not names. Tapping the follow button on a user row should reach the activity and produce a TFAttentionUserParam carrying the current user's name, level and phone in the publisher id, type and token fields. The same goes for the stylist row. A store row should produce the unfollow param when the button status is 1 and the follow param otherwise. With no user info, each tap should show the login prompt and send nothing. The two paging loaders should send the same three credential values along with the page index and size.